Several list screens finish pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. I want each call to say its outcome by name, so the success and failure branches read correctly and stay consistent across screens.

In RebateIssueListFragment, the success branch calls refreshFinish(0) or loadmoreFinish(0), depending on whether refreshLayout.getState() is 2. The failure branch calls refreshFinish(1, (String)data) and shows the error view, or calls loadmoreFinish(1), which leaves the list alone. The same 0/1 pattern repeats in FeedbackRecordFragment, UnusedVoucherDialog, VoucherFragment, RebateConfirmListFragment, GiftCenterFragment, TradingCenterFragment and MessageCenterFragment. GiftCenterFragment also calls loadmoreFinish(0) when there is nothing more to load. I'll use the PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL result constants in every one of those call sites.

Behaviour should not change, so it is worth checking that SUCCEED equals 0 and FAIL equals 1. Otherwise the indicator would show the wrong result. The getState() == 2 comparison stays a bare number here, and naming it is left for later. Nothing new needs a test. A quick manual check of the refresh and load-more paths, for both success and failure, should confirm the same indicators and views.